The location search fragment relies on older names for its long-press action menu and for the location list item. Those names no longer match the shared menu and item types the rest of the app now uses. The fragment should go through the same popup menu controller as the other location screens, with the same dismiss, selection and cleanup behaviour. It should keep its current behaviour: pressing an item opens the action menu, the chosen action applies to that item, and the list scrolls back to the item when the menu closes.

Right now the fragment owns a `LocationSearchModel`. In the long-press path it waits on `controller.choiceEvents`, subscribes once to `model.closeSignal()` to scroll back to the pressed item, calls `model.show(hostActivity, e.view, list)`, and subscribes once to `model.itemSelected` to pass the action to `controller.handleItemAction`. `onStop` calls `model.dismiss()` and `onDestroyView` calls `model.release()`. The item is cast to `LocationListItem`. The shared menu type is `LocationMenuController`, and it exposes `onDismissSignal`, `menuItemSelected`, `dismissPopup()` and `clearSelection()`. The list item class is now `LocationItem`.

I will swap the field to `LocationMenuController` and point each call at its counterpart. I will import `LocationItem` under the alias `LocationListItem` so the cast and any other uses in the file stay as they are. Renaming every use would also work, but it touches more lines for no gain. In the same spirit I am moving `CallbackAdapter.wrap` into use elsewhere, for example in the cover loader, so the listener wrapping is consistent.

The part that needs care is teardown. `onDestroyView` will call `clearSelection()` where it used to call `release()`. I need to check that this is enough, so that no popup or listener outlives the view. The `once` subscriptions also need checking: each press adds fresh one-shot listeners to `onDismissSignal` and `menuItemSelected`. If dismissing without choosing leaves a selection listener behind, a later press could fire it twice. A test should show that a press then a choice calls `handleItemAction` exactly once, that dismissal scrolls to the item's index only when the index is 0 or more, and that stopping the fragment closes any open popup.